Tests reach into the fake backend through a static lookup, `MoneyRoutes.of(server)`, even for OTP codes that belong to account handling. They should read money state straight from the test server, and OTP state from its accounts side, so each concern has one obvious home.

Right now TopUpTest marks a gateway token as paid and fetches a user's cash-ins by calling `MoneyRoutes.of(server)` each time. TransferTest and PayoutAccountTest use the same static lookup, and PayoutAccountTest also gets the sent OTP through it. That couples the tests to a lookup helper on the routes class. It also puts OTP retrieval under money even though it belongs with accounts. The server is probably reworked to expose its route groups as fields, `server.money` and `server.accounts.otp`, so the tests should use those fields directly.

The behaviour must not change. `markPaid` still gets the token extracted from `checkoutUrl` by the same regex. `latest` still returns the last element of `cashIns(user.id)`. The `MoneyRoutes.CashIn` type stays where it is. PayoutAccountTest switches OTP reads to `server.accounts.otp.sent(...)` and payout reads to `server.money.payout(...)`. I still need to check for any remaining `MoneyRoutes.of` callers. The existing top-up, transfer and payout tests passing unchanged is what proves the wiring is right.